Advice submitted through the API gets no creation date, so when the advice page is filtered by a start/end date range, advice created today does not appear. New advice should have its creation date set automatically on insert, so date-range queries return it. Otherwise, recent public feedback is silently missing from filtered lists.

The `Advice` entity maps `CREATE_TIME` to a `LocalDate createTime`, but the field has no insert fill. `MetaObjectHandlerConfig.insertFill` does call `strictInsertFill` for "createTime", but only with `LocalDateTime.class`. Strict fill probably checks that the property type matches, so a `LocalDate` field is skipped and the column stays null. A row with a null date then never falls inside any range. Setting the date in the service before insert would also work. I prefer to mark the field `fill = FieldFill.INSERT` and add a second `strictInsertFill` for "createTime" with `LocalDate.class` and `LocalDate.now()`. That keeps the behaviour in the shared handler, and entities whose `createTime` is a `LocalDateTime` still get the existing fill. I still need to check other entities with a `LocalDate createTime` that might now start being filled.

In `AdviceListTest`, after the unfiltered page check, I add a request with `start` and `end` both set to today and expect the advice to come back. `start` is written in Spring's default short localized style with `Locale.ENGLISH`, and `end` as ISO text, which is what the query compares. The test pins both the binding of these parameters and the new insert-time date.